The tests for the edit main screen each repeat the same environment setup: they fetch the application context, mark external storage as mounted, and grant the camera and storage permissions. The duplication makes the tests harder to read and easy to get out of step when a new test is added or the required permissions change. I want that shared preparation done once for every test in the class, so each test body only contains what is specific to its scenario, with no change in test behaviour.

Right now both albumPhotoReachesTheToolsScreen and cameraPhotoReachesTheToolsScreenAfterTheScreenIsRebuilt start by getting the Application from ApplicationProvider, calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). The lines are identical in both tests. The camera test then goes on to mark the storage dir from StorageHelper.getStorageDir(app) as mounted, which is specific to that test and should stay in its body.

I'll hoist the application into a final field and put the mounted-state and permission grants into a JUnit @Before method. A field initializer calling ApplicationProvider.getApplicationContext() should work under RobolectricTestRunner, since the test instance is probably created after the Robolectric environment is set up; if that turns out wrong I'd move the assignment into setUp. I'm choosing @Before over a private helper method because the helper still has to be remembered in each test, which is exactly the drift I want to avoid. Both tests need all three permissions, so nothing is granted that one of them didn't already have.

Ordering matters for the camera test: the global mounted state and grants must still happen before its per-directory storage state call, and @Before guarantees that. The existing tests themselves are the check here; they should pass unchanged, and any new test in the class now inherits the same environment without copying setup. The org.junit.Before import is the only other edit needed.